When an update check, beta check, download or game unpack fails, the launcher sometimes shows an empty or "null" error, because some exceptions carry no message. Users then have nothing to report. Each failure should always show some description of what went wrong. Separately, installing an unpacked game deletes the existing copy before moving the new one into place. If that move fails, the player is left with no game at all. A failed install should leave the previous game intact.

Every catch block in LauncherActivity that feeds a user-facing string, including the update check, the download, the beta check and the unpack path, assigns e.getMessage() directly. NativeLib does the same when it returns its error. Many exceptions have a null message, such as a bare IOException or a NullPointerException. In that case the failure string is null and the UI has nothing useful to show. The fix is to fall back to e.toString() when the message is null, which at least gives the exception class. I keep the real message when there is one so that normal errors read as before. I apply this the same way in every one of these spots, not in just one.

The install step is the bigger problem. After AppFiles.gameProblem passes, the code calls deleteRecursively on the game directory and then renames staging onto it. If the rename fails, the old game is already gone. Instead I rename the current game to a "game.old" sibling in the data dir, first clearing any stale leftover there. Then I move staging in. On failure I rename old back and throw. On success I delete old. Moving aside is cheap and reversible, which deleting is not.

Edge cases: the first install has no game dir, so the rename-aside fails harmlessly. A leftover game.old from a crash gets cleared at the start. A test should force the staging rename to fail and check that the original game directory survives unchanged. It should also check that an exception with no message produces a non-null failure string.